The used-spending-forbidden overdraft screen has fallen out of step with the shared design and date-formatting utilities that the other overdraft screens now use. It still calls fade helpers, a string-formatting extension and a day-format entry that the sibling fragments no longer use. Its fade also targets a content view rather than the scrollable container, which the undue-debt screen now fades. The screen should show and hide its app bar and scrolling body, its status label and its total-cost calculation date the same way the sibling screens do, so all overdraft states look and behave alike.

Right now UsedSpendingForbiddenFragment fades with animateFadeIn and animateFadeOut on appBarLayout and content. It builds the status label by getting the overdraft_status_title string and running it through toFormattedText. It formats the calculation date with DayFormatMsk.STANDARD. The sibling overdraft fragments already use showWithFade and hideWithFade from the same animation package. UndueDebtSpendingAllowedFragment fades nestedScrollView instead of content. AvailableOverdraftSpendingForbiddenFragment passes DayFormatMsk directly to dateFormatter.format. This screen is the outlier, and its imports point at helpers the rest of the feature has moved away from.

I will switch fadeIn and fadeOut to the showWithFade and hideWithFade extensions and point them at appBarLayout and nestedScrollView. That probably means this layout's binding exposes nestedScrollView; I still need to check that before the rename is safe. For the status label I will pass the resource id R.string.overdraft_status_title straight to setStartText rather than first turning the string into spans. That relies on labelInfo accepting a string resource, which I need to confirm. I also need to check whether the title carries HTML markup that would render as raw text without conversion. The other fragments still call htmlToSpanned, so that choice deserves care. The date call takes DayFormatMsk itself, matching the sibling fragment, and the now-unused toFormattedText import goes away.

A test should check three things. Loading hides, and then shows, both the app bar and the scroll view. The status label's start text matches the overdraft status title. The total-cost text still includes the calculation date in the Moscow day format, followed by the interest rate.